Changing the text message setting in the settings screen can crash the app. This happens when the user leaves the screen before the server replies. The response callback needs the host activity, and by then it may be gone. The reply should still trigger a refresh of app content, without crashing.

In updateTextMessageSetting, the network response listener calls getActivity() inside the callback. It casts the result to TabsActivity and calls getAppContent with the SOURCE_UPDATE_TEXT_MESSAGE_SETTING source. If the fragment has been detached before the response arrives, getActivity() returns null at that point, and the call throws. The problem is when the activity is read: late, in the callback, not when the request starts.

My fix is to capture getActivity() once into a final local at the top of the method and use that in the listener. The other fragments in this set guard with early returns on a null context. Here I would rather keep the activity reference, so the content refresh still reaches the activity if it is alive. One edge case stays: if the fragment is already detached when the method runs, the captured value is null. A test should pin down that a response delivered after detach does not crash and still calls getAppContent on the captured activity.